When two utility threads are started close together, the second call overwrites the shared run mode before the first thread has read it. The first thread then runs the wrong job, and it clears the wrong entry in the threads slot array. One job is silently lost, and a slot can stay occupied or be freed too early. Each utility thread should run exactly the job it was started for and free its own slot, however quickly other threads are launched.

Today startUtilityThread writes run_mode into the static utilityRunMode, creates a Thread on midlet and starts it. The new thread enters runUtilityThreads, which switches on utilityRunMode. In its finally block it nulls threads[utilityRunMode]. Nothing ties the mode to a particular thread. A second startUtilityThread call that happens before the first thread reaches the switch changes the mode for both threads. The activity class has its own copy of the same start logic with the same weakness, and its comment already admits it.

I want to record the mode per thread before the thread starts. A static Hashtable keyed by the Thread object does this and works on the old Java APIs this code is written against. runUtilityThreads removes its own entry on entry and keeps the result in a local final int. Both the switch and the slot cleanup in finally use that local, so a later change to the shared field cannot affect them. Removing the entry also keeps the table from growing. If no entry is found, for example when something calls runUtilityThreads directly, it falls back to utilityRunMode so existing behaviour still works. I still set utilityRunMode in startUtilityThread for any readers of that field. utilityRunParms remains shared, so parameters can still be overwritten, and that needs a separate look. The activity's startUtilityThread should delegate to Control.startUtilityThread so there is only one start path.

A test should start two different modes back to back and check that each job runs once and both slots end up null.